The transcode sheet's Save action no longer appears as a "Save" text node inside the "BottomButtons" subtree. Its Save is now an icon, as on the other routes' sheets. The pick test should look it up the way the sibling route tests do, so it keeps checking that Save is offered after a pick.

Right now TranscodeSheetPickTest has a private recursive helper, bottomButtons. It walks the UiNode tree looking for a node named "BottomButtons" and then calls find("Save") inside it. That ties the test to a composable's internal name and to a text label. With Save shown as an icon, the text lookup probably fails, and the subtree name may be gone too. The sibling tests (TranscodeSheetTest, ShareImagesRouteTest, the filter, watermark, GIF and APNG routes) are all moving to TestGraph.icon(root, "Rounded.Save").

I'll use that shared helper here as well, not another local tree walker. Then every route finds Save the same way, and the helper and the uitree.UiNode import can be dropped. The assertion keeps host.root.print() as its message, so a failure still dumps the tree. The test still pins down two things: the picked URI becomes the FileTranscodeViewModel's selected URIs, and a Save icon is present afterwards. I should check that TestGraph.icon matches the icon's description, "Rounded.Save", as it is printed.